The function-key row on a door card's detail page has no "刷卡优化" (swipe optimization) entry, so users cannot reach that feature from the card. The keys also decide for themselves whether they are usable, based on card status, white-card and disabled checks and the number of cards. The detail page has its own picture of the card shown, and the two can disagree. Add the swipe optimization key between "分享" and "更多". Leave the enabled state of every key to the detail page. When a user taps a key that is disabled, they should still be told why.

Today the companion builds the key list only when the card is non-null and sets each key's enabled flag itself. A card counts as usable when its `cardStatus` is not "10" and `MifareService.isCardDisabled` is false. Swipe and share need a usable, non-white card. Card settings needs more than one card in the list. Backup needs a non-white card. Edit, delete and more are always on. This puts card-state rules inside a view helper. When the page learns something new about the card, or needs a rule these checks don't cover, the key row silently disagrees with it.

I'll make this class describe the keys only: id, title and icon, in a fixed order. The `item` helper drops its `enabled` parameter and just constructs the `KeyItem`. The page that shows the card then enables the keys. I considered keeping the rules here and adding one more condition for the new key. That would grow the same coupling, and it would keep `MifareService` as a dependency of a view helper. Once the rules are gone, the `MifareService` import goes too. The class comment changes to say the page enables the keys and that taps on a disabled key are intercepted here.

The new key gets id 7, which fits the unused slot between `KEY_SHARE` (6) and `KEY_MORE` (8). It is titled "刷卡优化", uses `android.R.drawable.ic_menu_manage`, and sits just before "更多". A null card still yields an empty list.

The risk is in what happens elsewhere. After this change, every key starts with whatever `KeyItem`'s default enabled state is, probably enabled. The detail page therefore has to apply its own rules for all eight keys, including the new one, before the row is shown. Otherwise white or disabled cards would suddenly offer swipe and share, and white cards backup. I still need to check the page code, and whoever handles the new key's tap, so that choosing it actually opens the swipe optimization flow. The interception path later in this class should rely on the item's enabled flag rather than re-deriving card state. I need to confirm that, so the "user is told" message still appears for keys the page has disabled.

A test should pin down four things. For a non-null card, the list holds eight keys in the order swipe, settings, backup, edit, delete, share, swipe optimization, more, with their ids and titles. A null card gives an empty list. The builder itself makes no enablement decision. And a tap on a key the page has disabled is reported as intercepted, while an enabled one is not.